The share helper class that resolves activity share info, resolves share channels and builds share items is still known as ShareHelper3. The numbered name says nothing about what it does. Callers such as the web share flow and the find-friend invite flow should use the plainly named ShareHelper instead, so the share code is easier to read and find. Sharing behaviour must not change.

Right now WebShareHelper uses ShareHelper3.INSTANCE.resolveShareInfo with the activityId from the incoming JSON, and it subscribes activityCallback to the result. Its share method passes ShareHelper3.INSTANCE.resolveChannels, applied to ShareHelper2's channels, into ShareHelper4's share sheet. FindFriendActivity calls ShareHelper3.buildShareItems from Kotlin for its invite dialog. The work here is a rename of that class to ShareHelper, with every reference repointed. I am not moving methods into another helper and I am not merging the numbered helpers. A pure rename keeps the change small and easy to review, and it leaves ShareHelper2 and ShareHelper4 as they are.

The Java call sites go through INSTANCE, so the renamed class has to keep its object/singleton form. Only the class name changes, and the method names and signatures stay the same. Before renaming I still need to confirm nothing else in the package is already called ShareHelper. I also need to search the whole project for leftover ShareHelper3 imports and usages, including any in Kotlin, in tests, and in proguard or reflection-based references. The compiler is the main check. A test should confirm that resolveChannels and buildShareItems give the same results as before for the same input.